The settings PIN-code view model no longer matches the shared view-model base and routing code. The base class constructor takes a differently named scope parameter, the async state type is now generic, and the "PIN code changed" navigation event uses new field names. The screen should build and navigate correctly again without any change in behaviour.

Today SettingsAuthPinCodeViewModel passes its scope to BaseViewModel as `coroutineScope`, declares `pinCodeChangeState` as a bare `Async`, and builds `PinCodeChangedSuccessfully` with `pinCode` and `isFingerprintEnabled`. Sibling view models such as SettingsAuthListViewModel and RequisiteListViewModel now pass `viewModelScope` and use `Async<Unit>`, so the base class and the async type have probably moved on. This class should follow the same pattern. I need to rename the constructor argument to `viewModelScope` and make the state field `Async<Unit>`, since the change job produces nothing worth keeping. The navigation event fields become `newPinCode` and `hasFingerprint`, and the values passed stay `pinCode` and `fingerprintStatus`.

The repositories and the navigator are used as `vm.navigator` inside a builder block. That block probably runs outside the class body, so `private` access fails there. I could make them fully public, as RequisiteListViewModel does, but `internal` is enough and keeps them out of other modules. I still need to check that the flow's Event class really declares the new field names. A test should check that a successful change sends PinCodeChangedSuccessfully with the entered PIN and the fingerprint status, and that `pinCodeChangeState` ends in success.